The Instagram link handler drives its HTTP request queue through types and fields with unclear one-letter names. It stops and restarts the dispatcher threads by hand and enqueues requests by poking internal state: the sequence counter, the pending set and the choice between the cache and network queues. Nobody can read or maintain this, and it breaks as soon as the networking library changes. I want the handler written against the library's normal public API. Behaviour must stay the same: a fresh queue per call with a "volley" disk cache, and a GET sent only for instagram.com links.

Today each call in VideoLinkHandler builds a network from b_2 wrapping f_2 and a queue n around a d_2 disk cache in the cache directory's "volley" folder. It then replicates the queue's startup itself. It flags and interrupts any existing c_2 cache dispatcher and i_2 network dispatchers, creates new ones from the queue's internal fields, and starts them. When the URL matches instagram.com, it builds an h_2 with method 0 and wires it in by hand: it sets the request's queue field, adds it under a lock to the queue's set, assigns a sequence number from an atomic counter, adds a marker, and pushes it onto one of two queues depending on a flag. The names are unclear, and every step depends on private layout.

These objects behave exactly like Volley's RequestQueue, BasicNetwork, HurlStack, DiskBasedCache and StringRequest. The hand-written sequences reproduce what RequestQueue.start() and RequestQueue.add() already do. I could keep the inline logic and just rename fields, but that still reaches into internals that the public Volley types do not expose. So I replace the whole startup block with newRequestQueue.start() and the enqueue block with requestQueue.add(request). Method 0 becomes Request.Method.GET. The field becomes a RequestQueue.

I keep behaviour the same where it matters. A new queue is still built and started on every call, even for links that do not match. requestQueue is still replaced with that new queue. Only a match on the instagram pattern triggers the request. The cache-versus-network routing that the old flag did is now decided inside add() by the request's caching setting. A StringRequest caches by default, so it should go through the cache dispatcher as before. That is worth checking if anything relied on the old routing.

The listeners have to match. SuccessListener becomes a Response.Listener<String> whose onResponse reads og:video and og:image from the page. ErrorListener probably needs to implement Response.ErrorListener for the StringRequest constructor to compile, and that still needs a look. Other parts of the project are being moved to the libraries' public APIs at the same time: Retrofit interfaces, OkHttp in VideoUrlTask, Glide in MediaAdapter. The build files need the Volley and Jsoup dependencies declared.

A test should pin down three things. First, an instagram.com link results in exactly one GET StringRequest for realUrl on the queue stored in requestQueue. Second, a non-matching link adds no request but still leaves a started queue assigned. Third, the queue's cache lives under the cache directory's "volley" folder. With a stubbed network, I can also check that a response carrying og:video reaches showVideoUrl through the queue.